Image loading in the chat room and live screens goes through two separate helpers with overlapping methods. Some views call one helper and some call the other, so the same job, such as loading an avatar with a placeholder or a bundled drawable into a seat, is spelled differently from file to file. The seat views in the audio-love room should load their empty-seat, locked-seat and occupied-seat avatars through the one shared image loader. The images shown must not change, and the loader calls should be named consistently across the codebase.

Right now this seat view imports ImageLoadUtils. When the seat is empty it uses ImageLoadUtils.loadResource to put either the lock drawable or the normal default drawable into avatarView, and it chooses between them with seat.isLockSeat(). When the seat is occupied it uses ImageLoadUtils.loadWithPlaceholder with the user's head image and default_circle_head. Other parts of the project already call ImageLoader, for example FollowDialog and the recommend adapter. That means two entry points do the same work, and the project is being moved onto ImageLoader only.

I change the import to ImageLoader. Each loadResource call becomes loadResourceInto. That name says the resource goes into the given view, which matters because ImageLoader also has other similarly named methods. loadWithPlaceholder keeps its name and its arguments. I am not rewriting these views to set drawables directly. That would bypass the loader's request handling on a recycled view and could leave a stale network avatar showing on an empty seat. The empty-seat counter logic, loadHeadImage, and the order of updateSeat before setSeat all stay as they are.

The sibling seat views (the Pairs and BigPairs variants) and FamilyVideoSeatsLayout need the same rename, and any other caller of ImageLoadUtils probably does too. The import can only be dropped once nothing refers to it. For a test, I would check that a locked empty seat still shows ic_auction_seat_normal_lock_default and an unlocked empty seat shows ic_auction_seat_normal_default. I would also check that an occupied seat whose head-image URL is empty or fails to load falls back to default_circle_head.